In the bind-phone dialog, the verification-code countdown keeps running after the dialog closes. A network error while requesting the code also hides the loading indicator without saying anything, so the user doesn't know the request failed. The countdown should stop with the dialog, and the error should be shown.

Right now DialogBindPhone starts the 60-second countdown as soon as the code request is subscribed, before any reply arrives. A non-zero code or an error cancels it. Nothing cancels it when the dialog goes away, though. It keeps ticking after dismissal, and its updates are probably aimed at views that no longer exist. The fix is to override onDestroyView and call countDownObserver.cancel() after super. That ties the countdown to the view's life rather than the fragment's, which matches what the other fragments are moving to: their requests and bus registrations are being dropped in onDestroyView.

The failed callback only calls LoadingDialog.cancel(). I'll add a short Toast with throwable?.message on activity. If the message is null the toast is probably blank, which is still worth a look. Tests should check that dismissing during a countdown stops it, and that a network error shows the message and hides the loading dialog.